The list fragments no longer build against the current shared list-fragment base class. That class now exposes its adapter through a getter function, and the old property-style `baseAdapter` access no longer resolves. The order, task, coin and promotion list screens must compile again and behave exactly as before: row clicks, and removing deleted or taken-down rows from the visible list.

In CFragment, the item-child click handler reads the tapped row with `baseAdapter!!.getItem(position)`. The `delId` and `downId` observers walk `baseAdapter?.data`, remember the last index whose `id.toInt()` matches the emitted id, and call `removeAt` only when that index is at least 0. The base list fragment probably now declares the adapter accessor as a plain function. Kotlin's property syntax then stops resolving, so every `baseAdapter` reference here breaks. I'll call `getBaseAdapter()` directly. I could add a property alias in the base class instead, but that would give two ways to reach the same adapter, and the sibling fragments (TFragment, PxFragment, CoinListFragment, TaskListFragment) are moving to the function call too.

I keep the null handling exactly as it is. The click path still asserts with `!!`, and the observers still use safe calls, so a missing adapter means no change. An unknown id leaves the list alone, and duplicate ids still remove only the last match. CFragment already reads `mViewModal.delId` as a property, so only the adapter access changes here. TFragment and PxFragment also need `setType`/`getDelId`/`getDownId` switched to property access. A test should emit a listed id and check that exactly that row disappears, emit an unlisted id and check that nothing changes, do the same for `downId`, and check that a cancel tap resolves the correct item.